The SDK version checks in SyncService, which schedule the sync alarm, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which Android release each number means, and lint tools cannot tie the checks to the platform APIs they guard. The checks should use the named Android version codes instead, with exactly the same runtime behaviour.

Two places in SyncService gate alarm scheduling on the API level. The first uses setExact when SDK_INT is at least 19 and also calls setExactAndAllowWhileIdle when it is at least 23. The second is setAlarmAboveKikKat, which returns early below 19 and otherwise does the same. The numbers are correct: setExact arrived in KitKat (19) and setExactAndAllowWhileIdle arrived in Marshmallow (23). But as literals they say nothing, so I will swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants have the same values, so every comparison keeps its operator and its threshold. The >= checks stay >= and the early-return < check stays <, and no device takes a different branch.

I am not reworking the logic here. On M and later both setExact and setExactAndAllowWhileIdle are still called with the same PendingIntent. That may be redundant, but it is a separate question. The odd method name setAlarmAboveKikKat also stays as it is, since renaming it would touch its callers and is out of scope. Nothing else in the file needs to change for this. A behavioural test would mainly confirm that the alarm scheduling is the same at API levels 18, 19, 22 and 23. Beyond that, the check is simply that the build succeeds and lint no longer flags the raw version numbers.